Several names in the app's model and session code no longer say what they do, and some duplicate others. The snake_case Gson instance is called `gson2`. The stored session JSON sits behind a generic `getJson`/`setJson`. The move-in report is loaded and saved through `loadUser`/`saveUser`, and there are pass-through helpers such as `trackScreen` and `getAppNameHeader`. These names and helpers should be cleaned up so the code reads clearly, with no change in behaviour.

`GsonHolder` exposes a Gson instance named `gson2`. It is configured with `LOWER_CASE_WITH_UNDERSCORES` naming and the shared date format, and its doc comment already says it is for models parsed from the session JSON. Here, `MessageThread` uses it for the Survey, BuildingTile, MaintenanceRequest, Deal and Event messagables, while CommunityPost and Document keep their JSON constructors. I'm renaming the property to `snakeCaseGson` so the name matches its purpose. Only the property name changes; the builder configuration does not.

Because the property is `@JvmStatic` and used from Java, every Java caller of `getGson2()` has to move to `getSnakeCaseGson()`. That includes `AppConfig`, `Tenant` and `Application`, and probably other models that I still need to search for. The same pass in `Application` renames `AppPreferences.getJson`/`setJson` to the session-specific names and folds `saveUser`/`loadUser` into `setMoveInReport`/`getMoveInReport`. It also drops `trackScreen` and `getAppNameHeader`, so their callers need to switch to `sendScreenView` and `getAppName`. The stored preference keys must not change, or existing sessions would be lost on upgrade. Tests should pin down that a snake_case messagable, such as a Survey, still parses with its fields filled in. They should also check that an unknown messagable type still leaves `messagable` null, and that a saved move-in report round-trips.